When the stored period file (KEY_LTV_PARAMETER) is corrupt, for example cut off in the middle, sendConversion sends nothing, and it keeps failing on every later call. A broken file should be replaced with a fresh one so the conversion still goes out. The period value should also be read correctly when its text holds characters outside ISO-8859-1, such as a full-width space.

Today, when the period file exists, sendConversion takes whatever loadParamMap returns and keeps going. With truncated content like an unfinished JSON object, that is probably null or a map without CAMP_APP_DL_DATE. Later code needs that date, so the conversion is lost, and because the file stays on disk the same failure repeats on every call. I want to check right after loading: if the map is null or has no CAMP_APP_DL_DATE, build a new HashMap with a fresh i4sa from IdGenerator.generateId and today's date from formatTodayDate, then save it. That probably matches what the branch with no file on disk already does. If saveParamMap throws MissingKeyException, I ignore it, because sending this conversion matters more than keeping the file. I prefer this to deleting the file and returning, since that would still drop the current conversion.

stripWhitespace has a separate problem. It re-encodes the already decoded string as ISO-8859-1 and reads those bytes back as UTF-8. Any non-Latin-1 character, including the full-width space it is meant to strip, is probably lost on the way. Using UTF-8 in both directions leaves the text as it is, so the replacements run on the real characters.

A test should write a broken file such as {"i4sa": and call sendConversion(3). It should then expect exactly one beacon URL that uses the newly saved i4sa.